The challenge details test that leaves a team challenge runs at Robolectric's default screen size. It therefore says nothing about whether, on a typical phone screen, the action rows down to "Leave challenge" are laid out and reachable. Run it at a common phone size so it does.

Right now leaveTeamChallengeThroughChoiceAndConfirm opens the details screen through openDetails, taps the "Leave challenge" row with tapRow and then walks through the choice and confirm dialogs. It does all this at the default qualifiers. That default probably doesn't match a real phone, so the test could pass even if the action rows started below the fold or the lower rows were never laid out. I want it pinned to a realistic phone size, w393dp-h851dp. At that size the action rows begin above the fold, and every row has to be laid out, down to the last one, "Leave challenge". I'll say that in a short doc comment so the reason for the qualifier stays visible.

I'll do this with a per-test @Config(qualifiers = ...) and the Config import. A class-wide config would change every other test in the class, and this concern belongs to this one flow. The team roster test gets the same treatment at a smaller size. What this test has to pin down is that tapRow still finds and clicks "Leave challenge" at that size. The dialog flow after it stays the same.